When a viewer is in a room and someone sends a gift flagged as going to all rooms, the room screen should show it flying across with the sender's name, the receiver's name and the count. Today nothing checks that this all-room broadcast is really shown to viewers in other rooms. That gap lets a regression in a visible, revenue-related feature go unnoticed.

The room screen tests already open a room through a deep link, wait for the loading overlay flLoading to go away, and use the fake server to push messages. What they lack is a check that a gift broadcast marked isAllRoom reaches a viewer in a different room. I want to open room 62 and push a GiftBroadcastList on command 400101, addressed to room 62. The gift inside is for room 63, from Bob to Carol, with a count of three. That pins down the cross-room part: the room screen must not throw the gift away just because its roomId differs from the current room. The render checks use the view ids from the gift module's R (tvSenderName, tvReceiverName, tvGiftNum). The test waits until the sender view is present, shown and reads "Bob".

I set giftNum and num to the same value so the test does not depend on which of the two fields the display reads. The test then asserts the receiver text is "Carol" and the count reads "x 3". The exact "x 3" format is pinned deliberately. No production code changes. If the test fails, that points to a real gap in the all-room path, which would need fixing separately.